The logging helper is named Logger2, which says nothing about its role and reads like a leftover second attempt. It should have a clear, descriptive name, and every caller should use it, so the logging entry point is easy to find and understand.

Right now WebViewObserver, on a failed login, navigates back and then logs through Logger2.instance with Logger2.error$default, passing the FailureResult's exception, the text "Login Failed", level 3 and mask 8. The work here is a rename, not a behavior change. The class becomes AppLogger, and this observer has to swap both its import and the error call. The arguments stay exactly as they are, so the message, level and mask semantics are preserved, and so are the back navigation and the toast.

The same rename runs through the Kotlin repos, WebViewFragment, LoggerKt and the Logger coroutine object, and the KDoc that mentions Logger2 also needs updating. I'm doing a plain rename rather than keeping a Logger2 alias, because an alias would leave two names for one thing. Compilation is the main check. A test could also confirm that a login failure still records an error entry at level 3 with "Login Failed".